Presenters and fragments pass data-binding variable ids as bare integers, such as 344 for the click handler and 333 for the order number. These ids silently break whenever layout variables change and the generated ids shift. Binding calls should refer to variables by name, so they stay correct across rebuilds.

Today OrderCollectionPresenter calls setVariable(344, this) in initData to register itself as the click handler. It calls setVariable(333, orderNumber) once the intent extras are read. Those integers are whatever the data-binding compiler happened to assign when someone looked them up. They are not stable: adding or renaming any variable in any layout can renumber them. A stale id then either binds to the wrong variable or is ignored, because setVariable returns false. The same literal 344 appears across many presenters and fragments, so one shift would break click handling almost everywhere at once.

The fix is to use the generated BR fields, BR.onBindClick and BR.number, with the BR import added. I could centralise the ids in my own constants class instead, but that only moves the hard-coding. BR is regenerated with the layouts, so it stays correct. Every other setVariable(344, …) site changes the same way.

Some callers, such as SendInviteFragment and FleetTitlePresenter, pass a Context rather than a listener, so those layouts still need a look. A test should check that setVariable returns true for each binding.